Each job test class now carries its own copy of the same plumbing: HTTP calls to the stub server, JSON building, waits for a fresh SMS code, and screen helpers. In the pay-password test, request bodies are hand-escaped JSON strings, and the SMS wait is an inline lambda. The copies are drifting apart and are hard to read. All tests should share one common set of helpers, so each test reads as the user flow it checks.

Today `payWith` builds its purchase body with `String.format` over an escaped JSON literal. It sends the product id to "invest/buy/info" as the quoted literal "\"11\"". The reset-pay-password test waits for a new code with an inline `await` that checks `server.lastSmsCode(phone)` is non-null and differs from `before`. The other test bases (RecordsCase, HomeCase) are being cut down, and their duplicated HTTP, JSON, dialog and toast helpers are moving into AppTestCase. So this test should use the shared forms: `json(...)` for key/value bodies and `awaitSms(phone, before)` for the code wait. A local helper would just recreate the duplication I'm removing.

The risky part is the body of "invest/buy/info". I'm changing it from "\"11\"" to plain "11", which assumes the shared `post` now encodes a raw string itself. I need to confirm that in AppTestCase before relying on it. Otherwise the server gets a bare 11 instead of a JSON string. `awaitSms` must also keep the null check, not just the inequality. The tests that already cover these paths should prove it: `payWith` still returns 1006 for a wrong password, and the reset-pay-password screen still receives a new code.